Image loading with placeholders goes through a free-standing helper that takes the target view as its first argument. The same loading is repeated across many activities. The app should load images through a shared image-loading module as an operation on the view itself, so there is one consistent place for it.

Today the user-list adapter in CameraPostActivity builds a thumbnail URL by prefixing the picture name with "THUMBNAIL_" and resolving it through getCdnUrl. It then calls loadImageUrlWithPlaceholders with the avatar view, the URL and R.drawable.default_pic for both placeholders. The same pattern appears in MyPresendActivity, RevenuePostActivity, ReviewPicturesActivity, EditPostActivity, NowLiveStreamActivity and others. The plan is for all of them to call a view extension, loadUrlWithPlaceholders, defined inside LoadImageExt in the loadimage module.

Because the extension is a member of an object, I bring it into scope with LoadImageExt.run instead of importing the function directly. That keeps the call site in CameraPostActivity to one line. Each call has to keep its URL and both placeholder arguments exactly as they are, including EditPostActivity's mixed pair, and each activity needs the LoadImageExt import. The try/catch fallbacks around some calls must stay as they are. A test should check that the avatar still gets the same URL and placeholders as before.